When a user property is backed by a query whose first column is a date, datetime or time, the value substituted into generated SQL is the raw date object's default text. It is unquoted and not in a form the database accepts, so the resulting query breaks. Date-like values should come out as properly quoted literals in a standard format. An empty value should become SQL null.

In UserPropertyBO, the loop that builds the property value switches on the column type. For DATE, DATETIME and TIME it appends cell.getDateValue() directly. That relies on Date.toString(), which yields a locale-ish text with a weekday and timezone and no quotes, so the SQL it lands in fails. STRING already wraps the value in single quotes and escapes embedded quotes. The date cases need the same treatment: format first, then quote.

I'll add a small static helper that takes a Date and a pattern and returns the value wrapped in quotes. It uses "yyyy-MM-dd" for DATE, "yyyy-MM-dd HH:mm:ss" for DATETIME and "HH:mm:ss" for TIME. Formatted digits never contain a quote, so no escaping is needed. A null date must not be quoted. I'll emit the literal null instead, and I should check whether other callers expect that. I'll create a new SimpleDateFormat per call, because the class isn't thread-safe and this path isn't hot.

Tests should check three things. A known date renders as the quoted text in each of the three patterns. A null cell yields null. The STRING, numeric and UNKNOWN branches produce the same output as before.